The DAO task class that runs our Room inserts and reads calls everything through short, meaningless names: p_2, z_2, b0_2, g_2, l0_2, with methods like c(), n(), j(), k() and z0(). Nobody can tell at a glance which call opens a transaction, which marks it successful, which releases a query, or what the return value is. This blocks the Kotlin DAOs and the shared insertion adapters that now pass Room's own types. Please make this class speak Room's and Kotlin's real API, with unchanged behaviour for every task type.

DaoQueryTask is a Callable that switches on an int type. Types 0, 1, 4 and anything above 5 go through writeEntity. Each of these opens a transaction on the DAO's database with c(), runs the insert adapter with j(entity) or k(list), marks success with n(), and always calls j() on the database in a finally block. They return p_2.a. Type 2 reads the first notification row or returns null. Types 3 and 5 go through queryEntities, which builds lists of Posts_Entity or Posts_Type_Entity. Every read runs l0_2.z0(database, query), looks up column indexes by name with g_2.M, and in its finally closes the cursor before calling j() on the b0_2 query.

The trouble is that none of these types or methods say what they are. The same name j() means "end transaction" on the database, "insert one entity" on the adapter and "release" on the query. That makes the transaction comments hard to check. The surrounding code is also moving to the real API. The new Kotlin PostDao takes a RoomDatabase, builds RoomSQLiteQuery.acquire queries, hands the getAll one to DaoQueryTask through CoroutinesRoom.execute, and uses an InsertAdapter that extends EntityInsertionAdapter. FavoriteQueryTask gets the same treatment. So this class has to accept and call the same Room types, or it stops lining up with the DAOs that feed it.

I map each call to its Room counterpart one for one. The return value becomes kotlin.Unit.INSTANCE and the database type becomes RoomDatabase. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert for both the single-entity and list forms. The query type becomes RoomSQLiteQuery with release(), the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the query call becomes DBUtil.query. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. The old two-argument z0 probably did exactly that, and FavoriteQueryTask uses the same form. I keep the switch-on-type shape and the explicit try/finally rather than folding the writes into runInTransaction or similar. That would change control flow, and the goal here is to change names only.

Ordering is what must not move. The transaction still opens before the try. Success is still marked only after the insert returns, so a throwing insert, or a list insert failing partway, skips setTransactionSuccessful, and endTransaction still runs. On reads the cursor still closes before the query is released, on both return and exception. Nullable columns keep their isNull checks: Record_ID stays a nullable Integer for notifications and Master_ID stays a nullable Integer for post types. The caveat that types 2, 3 and 5 must never reach writeEntity's default branch still holds. Several inline comments still speak of n(), j() and k(), and they need a look so they don't point at names that no longer exist.

Other pieces have to agree. The insertAdapter and entityAdapter fields on PostsDaoImpl, NotificationDao, PostDao and PostTypeDao must be EntityInsertionAdapter instances, which InsertAdapter now is. Their database fields must be typed RoomDatabase. Callers must pass RoomSQLiteQuery objects as the argument for types 2, 3 and 5. The Java DAOs and FavoriteQueryTask probably need the same renaming.

A test should pin down a few things. A successful write in each write type inserts the rows and returns Unit.INSTANCE. An adapter that throws leaves nothing committed, and the transaction is still ended. Type 2 returns null on an empty result and maps the first row otherwise. Types 3 and 5 return all rows with NULL columns kept as null. The query is released after both normal and failing reads.